Two problems. When a training dummy (prop type 90) has null interactionHeadlights, the game logs a warning and then crashes with a null dereference. Separately, container props should no longer add incoming hit damage to their tdt total. The dummy case should degrade gracefully instead of crashing.

In the per-prop update for propType 90, the code checks whether interactionHeadlights is null and calls GameUtils.noOp with a complaint. It then goes straight on to call getTransformedVertices on that same field for the Intersector.isPointInPolygon test. So the guard only records the problem, and the next statement still throws. The smallest fix is to turn the second if into an else-if on the null check, so that the polygon test and the tutorial-stage-4000 logic run only when the headlights exist. I prefer that to an early return, which could skip other per-prop work later in the loop body that I still need to look at.

In the hit-handling path, after cutHit1 increments prop.nh, a container prop adds dmg to prop.tdt. I am dropping that accumulation. I should check whether anything else reads tdt, since it may now stay at its initial value for containers. The same two edits are needed in the other copy of GameScreen. A test should cover a type-90 prop with null headlights not throwing, and container hits leaving tdt unchanged.